Legacy screens such as the chat page and the single-employee page rely on helpers inherited from their base activity: an empty-string check, reading the saved customer code from preferences, and hiding the keyboard. Code outside an activity, such as image loading, needs the same checks and the same customer code, and it ends up duplicating them. The base-class versions should be replaced by shared ones, with identical behaviour on every screen.

Right now ChatActivity calls the inherited isnull on the bundle's youcompid and youid, on the server's resultstr and on listChatStr. It reads custid through sp.getString("serverCode", "") and calls hideIM(v) before sending. EmpInfoSingleActivity does the same with mobile, real name, level and its custid. The image code also needs the customer code, to build the deploy address for employee pictures, and it has no activity to inherit from. So I'm moving these helpers into static utilities: PicUtil.isnull, and CommonTools.getServerCode(Context), which reads "serverCode" from the "EmpClient" preferences.

Keeping the helpers on BaseActivity and passing an activity into the image code would tie it to a UI class. A static helper that takes a Context works from anywhere. Behaviour has to stay put, so two things need checking. First, that the old sp pointed at the "EmpClient" preferences, or custid changes quietly. Second, that the old isnull also treated blank strings and the literal "null" as empty, since the new one does. That matters for "NODATA" handling and for the mobile row being hidden. The keyboard call becomes hideSoftKey(v). I still need to confirm where that lives and that it hides the same input. The early-finish path must still return before the poll timer is scheduled.

Other BaseActivity subclasses probably call the same helpers, so I'll search the project for every use before removing anything. Tests should pin down isnull for null, "", whitespace, "null" and "NULL", and a real value. They should also pin down getServerCode returning the stored value, and "" when nothing is saved.